Throughout the app, the "prefs" store is opened with a bare 0 as the mode argument, and the SDK version is compared against a raw 16. Readers must remember what these numbers mean. The calls should name the intended mode and version, with behaviour left unchanged.

In PaidModuelDetailsActivity, the online branch opens the shared "prefs" file through MyApplication.instance.getSharedPreferences("prefs", 0). The same literal appears in the paid subject screen, the refer screens, a fragment, an adapter and two request tasks. SharenEarnActivity also compares SDK_INT with a bare 16. Nothing is broken here. The trouble is that a reader has to know 0 means private mode, and a later edit could slip in another flag without anyone noticing. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored keys and the file itself stay the same. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN.

Each file that does not already import android.content.Context needs that import. This activity needs it too. The fragment and the adapter probably import it already, but I should check. I'm not touching the identical clipboard branches or the requestParams handling, because they are outside this cleanup. No new test is needed. Existing tests that read "prefs" should still pass, which confirms the same file and mode are in use.